The chart renderers do not share a common source for their plot geometry. The line chart reads its plot rectangle, value range and category count through one set of base-class accessors, and other charts use differently named ones for the same ideas. Each chart also takes over the whole draw pass itself. I want the line chart, like the pie, sunburst and second line chart, to sit on a shared renderer foundation. That foundation should own the frame and the layout, so the chart only draws its own series. It should also use the same series, label and colour helpers as the other charts. Its output should stay the same.

Today LineChart extends ChartRenderer and overrides onDraw. The override does all the work. It takes the x origin from getBounds().left and puts the baseline at getBounds().top plus getBounds().height. The value range comes from getBounds().minValue and maxValue, and the category count from getCategoryCount(). Each series is a ChartSeries: its colour comes from getSeriesColor, its labels from getLabels, and its data map from getValues(). LineChart2 reads the same ideas from getPlotArea() under other field names, so the charts do not all speak one dialect for one plot rectangle.

I am moving all of these charts onto AxisChartRenderer. That base exposes a single getLayout() object with plotX, plotY, plotWidth, plotHeight, valueMin and valueMax. Subclasses override drawSeries instead of onDraw. Because the hook is narrower, the base can probably own whatever surrounds the series, and each chart is left with only its own geometry. A lighter option would be to rename the accessors on ChartRenderer and keep onDraw. That would still leave every chart in charge of the full draw pass, which is exactly the duplication I want to stop. The series type changes to Workbook2, whose data map comes from getNamedRanges(). The helpers become formatLabels and seriesColor, and the count comes from getLabelCount(). The Workbook2 name is unclear to me, but it is the type the new base and the other charts now pass around, so LineChart follows it.

The arithmetic itself should not move. The category width is still the plot width divided by the category count times getScale(). Each point's x is still getScale() times (category times that width plus half of it), plus the left edge. The y offset still maps value minus the minimum onto the plot height, over the range, and is subtracted from the baseline. I keep calling getScale() here, although LineChart2 now reads getLayout().fontScale. I still need to check that getScale() exists on the new base and gives the same factor. The running stackedValue array stays shared across series. A polyline with fewer than two points still draws nothing.

Other parts have to move with this. PieChart, SunburstChart and LineChart2 switch their base class and accessors in the same way. AxisChartRenderer has to call drawSeries from its own draw pass. I also need to check every caller of the old ChartSeries getters and of getBounds so nothing still reaches the old names. Anything that relied on LineChart overriding onDraw directly needs a look too.

A test should pin that, for a fixed layout and a fixed set of series, the point coordinates match what the old code produced. It should cover a point in the first and last category, the baseline at plotY plus plotHeight, and stacked series landing on the previous running totals. It should also check that series colours and labels come out in the same order as before. Finally, a single-category series should still draw no segment.